The PK avatar HUD overlay view keeps per-user avatar positions and radii in maps that are filled when a HUD list arrives, emptied on clear or detach, and read while hit effects are drawn. These maps can be touched from more than one thread, which risks corrupted state or a crash during drawing. Every write, clear and read of the position and radius data should be serialized so a draw pass never sees a map while it is being changed, with no change to the visible hit-effect behaviour.

Right now the HUD update path loops over `hudList` and, for every hud whose `userId` parses as a Long, writes `positions[userId]` and `radii[userId]`. `clear()` and `onDetachedFromWindow()` clear both maps, and the draw loop reads `positions[playerId]` and `radii[playerId]` for each pending hit. None of this is guarded. If HUD updates arrive from a non-UI thread while the view draws or clears, a plain map can be read mid-mutation. I'd want to confirm the actual callers, but the fix is cheap either way.

I'll lock on `positions` itself and cover both maps with that one lock, because they are always written together and nothing else in view offers a dedicated lock object. A separate lock per map would let a reader see a position without its matching radius. Switching to concurrent maps would make each access atomic, but not the paired update, and it changes the field types. The whole forEach write loop goes inside one synchronized block so a batch lands atomically. In the draw loop I only wrap each lookup briefly, not the whole loop, so rendering doesn't hold the lock while drawing bitmaps. A draw can still see a position from one update and a radius from a later one. That seems acceptable, since a missing radius already falls back to 24f and a missing position already skips the hit.

`hitTimes` stays unguarded here. It is cleared in the same places and probably deserves the same look, but I'm keeping scope to positions and radii. A useful test would hammer HUD updates from a background thread while calling clear and forcing draws, and check that no ConcurrentModificationException or crash appears and that hit effects still center on the latest position.